The cart/record-sending menu misbehaves in a few ways. Pressing the send action again while an earlier upload is still in progress can start a second upload for the same record. The device details appended to the upload request are placed into the URL as they are, so values containing spaces or special characters can produce a broken request. And when the number of available buttons shrinks, the highlighted selection can point past the last valid button. Sending should run at most once at a time, requests should be well-formed, and the selection should always stay valid.

Right now startSendThread spins up a thread that calls sendRecord, and the key handler only checks the public sending flag (or just game.cartCount in the no-items branch) before starting another. The sending flag is set by the UI and probably cleared elsewhere, possibly before the network call has finished. So nothing reliably records whether a background send is still alive, and a second press can start an overlapping upload. I'll add a private volatile flag that is set just before the thread starts and cleared in a finally block around sendRecord. That way it resets even if sendRecord throws. Both send entry points will check it alongside their existing conditions. I'm not reusing sending itself because its meaning is tied to the display state. Volatile is enough because only one thread writes each transition.

In sendRecord, dev1, dev2 and dev3 are concatenated raw into the query string after encodedData. Device properties can contain spaces or other characters that break the request. I'll pass each one through game.httpEncode, which I assume exists on the game object and does URL encoding; that needs a check. The retry on a "null" response reuses the same deviceInfo, so it benefits too.

In paint, maxButton is set to 1 when there are no items, and probably to other values in the hasItems branch. selectedButton is never clamped, so after the cart empties it can point past the valid range. Clamping it to maxButton right after maxButton is computed fixes that. Tests should cover: a repeated send press during an in-flight upload does nothing, the flag clears after both normal and failing sends, device strings with spaces produce an encoded URL, and selection shrinks with the button count.